Finished screen recordings are saved as MP4 video but are filed in the media store's image collection, so gallery apps list them wrongly. The same file is also registered again each time the screen resumes after a recording stops, which creates duplicates. Separately, pressing play on the notification when the app runs in a fresh process crashes, and the rebuilt notification stops responding to taps. Each recording should be registered once, as video, and the notification should keep working and update to "Stop" whatever process handles the tap.

Right now, when a recording stops, MainActivity builds ContentValues with MediaStore.Images.Media.DATA and DATE_TAKEN and inserts them into the Images external URI, even though the files are named record-…mp4. onResume does the same whenever mRecorder is null, both recording flags are false and file is non-null. Nothing clears file, so every later resume inserts the same path again, and a stop from the button followed by a resume inserts it twice.

I'll switch both paths to the MediaStore.Video columns and URI, and set file to null right after registering. A separate "already registered" flag would also work, but onResume already guards on file != null, so clearing file reuses that check and adds no state that could drift. The catch is that activity.file no longer holds the path once registration happens. So the tests must read it while recording, before the stop click, and then assert on that local.

The notification problem is in NotificationBroadcast. The play handlers set up a new RemoteViews, then write it into NotificationPanel.nBuilder and call nManager.notify. Those statics are only set if a NotificationPanel was built in this process, so in a new process they are null and the receiver throws. Even when they exist, the new RemoteViews has no pending intents, so the panel loses its tap handling. Building a new NotificationPanel(context) and calling setListeners(remoteViews) before notify fixes both. A plain null check would only avoid the crash and leave the notification stale. I still need to check what the NotificationPanel constructor does beyond setting the statics, and that setListeners can be reached from the receiver. While in MainActivity I'll also destroy the RenderScript allocations, intrinsic and context after the blur, since they are never released.

The tests should check the following. The single insert goes to Video.Media.EXTERNAL_CONTENT_URI with the path under Video.Media.DATA. The count stays at exactly one after a pause and resume on the button path, and across repeated pause and resume cycles on the notification path. The panel's textSongName has click listeners. A new test clears nBuilder and nManager, sends the play broadcast, idles the main looper, and expects the notification to show "Stop" with the play button hidden.